Forced updates never trigger when the installed version and the required version have different numbers of parts. For example, installed "1.2" against required "1.3.0" is skipped entirely. Users on outdated builds can slip past a required update, so these versions should still be compared.

When forced_updates_enabled is on, the checker compares appVersionNumber against forced_updates_required_version part by part. The first unequal part decides the result. It bails out to false when either string is empty. It also bails out when currentVersionParts and requiredVersionParts differ in size. That last guard is the problem: any mismatch in part count, such as "1.2" against "1.3.0", counts as "not forced", even when the installed version is clearly behind. I plan to drop the size condition and keep the empty-string checks. The loop already runs up to currentVersionParts.size(), so the comparison covers the installed parts, and I am updating the comment to say so.

The loop body still needs a look. If the required version has fewer parts than the installed one, for example installed "1.2.0" against required "1.2", indexing requiredVersionParts at the installed length could go out of bounds unless the body guards against it. Required parts beyond the installed length are never visited. So "1.2" against "1.2.1" ends with every compared part equal, and result stays null. I need to check what the code does after the loop in that case. Tests should cover installed shorter than required with a lower leading part, installed longer than required, equal-length inputs (behaviour should be unchanged), and the empty-string cases.